In the product listing screen, choosing a search suggestion or coming back from the filter screen with a query does not reload the listing from the top with the current selection. Opening a content carousel's product list from this screen is also not possible. Both should work.

Today ProductListingFragment keeps its query and selection in viewModel.filterState, and on submit it only scrolls to the top if needed. It has no entry point that takes a new query from outside, such as a picked suggestion or the query the filter screen returns. I plan to give it one public function. It copies filterState with the new query, asks the view model to reloadProducts, and launches a ProductListingLoadJob for that query on lifecycleScope, so the load is cancelled if the fragment goes away. Copying the state instead of building a fresh one keeps the current selection, which is the point. I also need a small function for carousels that builds a ContentPageAction from the view model, the carousel id, args.state and a start position of 0, and invokes it.

Callers in other files still need a look, because they have to call these new functions. A test should check that filterState ends up with the new query while its other fields stay the same, and that one reload is triggered. It should also check that a carousel id opens its content page starting at position 0.